The exam screen's question list shows each option as bare clickable text. It does not mark which option the user has already selected, and it does not match the option rendering used elsewhere in the exam UI. Options should render with the shared exam option styling, with the current selection shown, while a click still hands the chosen option to the caller.

Right now `ExamList` loops over `question.examId.options` and creates a plain "Text" node for each one. Each node shows `optionText` and has an onClick that passes the option to `onClick`. Nothing uses `question.selectedOption`, so the chosen answer is invisible. The `index` parameter is ignored too. The list-rendering helper `g` in the other class builds its own text nodes in the same hand-rolled way, so the two places can drift apart.

I'd rather delegate to the shared `ExamUiHelpers.OptionList` than add selection styling inside this loop. I pass `index`, the options, `selectedOption`, `false`, and `onClick::invoke` as the callback, plus the composer and `changed`. `g` should switch to the same helper so both call sites render alike. A null `selectedOption` probably has to mean nothing is highlighted, and the helper's handling of an empty options list still needs a look. A test should check that a click delivers the exact option object and that the selected option is marked.